The periodic work thread's shutdown pass should be the last thing it runs. Today a normal tick may still happen after the final "shutting down" call. That matters because the final call is where callers flush their last state, and anything after it is lost.

The test currently records `true` for each shutdown-time invocation and only asserts that there is exactly one. It says nothing about ordering. A regular tick that lands after the final run passes unnoticed. So the test cannot catch the case the shutdown contract is meant to exclude. The thread itself probably needs a look too: shutdownAndRunOnceMore must make sure no regular pass runs after, or overlaps with, the final one.

To pin this down cheaply, I'll have the callback store `runs.size()` at the moment it is called with shuttingDown true. After `join(1000)` and the `isAlive` check, the thread is done, so `runs` no longer changes. The recorded list must then equal a singleton of the final `runs.size()`. That checks "exactly one final run" and "no regular run afterwards" in one assertion. Recording timestamps and comparing them would also work, but two calls in the same millisecond would be ambiguous. A count is exact. The existing checks on at least four runs and one run per 100 ms bucket stay as they are.